The floor plan view still calls the table adapter's selection method by an old name, `updateSelection`. The rest of the code now calls it `setSelection`. Tapping a table, or double-tapping one to jump to products, should mark the same table in the list adapter as in the drawn view, using the adapter's current selection method.

In TableDrawnView there are two handlers that sync the adapter's selection. One is the tap handler: when the view is neither read-only nor locked, it selects the table. The other is the double-tap path: after its guards for a null table, an index of -1, read-only and locked, it calls setSelectedTable, syncs the adapter, and then shows the products fragment. Both still call presenter.tableAdapter.updateSelection(index, table.getId()). Elsewhere the adapter is now driven through setSelection(position, id), including in RoomTablesFragment.clearSelection with (-1, "") and in the deferred click action. So these two calls are the remaining stragglers and probably won't compile against the adapter as it stands.

I'll change both call sites to setSelection with the same (index, id) arguments, so the guards and call order stay as they are. I'm not keeping an updateSelection alias on the adapter, since one name for one operation is clearer. A test should check that after a tap or a double-tap, the adapter's selected position and id match what the drawn view shows. It should also check that a read-only or locked tap only requests the table open and leaves the adapter untouched.